In the edit guest selection screen, the guest search can show stale results. When an older search finishes after a newer one, its results replace the newer ones. A failed search also does not show an empty list as intended. The list should always reflect the latest query, and a failed search should show an empty list without stopping later searches.

Today the init block combines `deps.observeRestaurant()` with `searchQuery`, drops blank queries and debounces for 300 ms. It then uses `flatMapSingle` to call `guestsRepository.searchGuests`. Because `flatMapSingle` keeps every inner search alive, results arrive in completion order, so a slow "smi" can overwrite a faster "smit". The comment says an error shows an empty list, but nothing in the chain handles errors. A failing `searchGuests` probably terminates the whole stream, so later typing does nothing. I still need to check what the subscriber does with errors.

I'll switch to `switchMapSingle`, which disposes the unfinished older search when a new query arrives. I'll also put `onErrorReturnItem(emptyList())` on the inner Single, not on the outer chain, so one failure yields an empty list and the outer subscription stays alive. I'll update the comment to match. Tests on a test scheduler should check three things: a delayed older search never emits after a newer one, an error emits an empty list, and a later query still produces results after an error.